PlanCollectionRecordChildFragment inflates its layout from a bare integer resource ID rather than a named layout reference. That literal breaks silently whenever resources are regenerated or renumbered, and it hides which layout is meant. The fragment should inflate its record-child layout by its symbolic resource name.

In createContentView the fragment reads "mode" from its arguments, then inflates 2131427784 into the container, binds the view with ButterKnife, and calls loadData. The comment says binding must happen before loadData because loadData reads mSwipeLayout and recyclerview. The number is a frozen copy of a generated R value. Any resource change can shift it, and the fragment would then inflate the wrong layout or crash during binding. The intended layout is fragment_plan_collection_record_child, so I reference R.layout.fragment_plan_collection_record_child. I also add the onemap.peldavio.com.gjonemap.R import, because the file currently takes nothing from R. The inflate, bind and loadData order stays the same.

Other fragments in the project carry the same kind of literal in their inflate calls, @BindView fields and click ids, and they need the same replacement. I should check that the layout actually exists under that name and contains the views that ButterKnife binds. A good check is a fragment launch test: it passes if binding succeeds and the list loads for each mode.